The Administrator Panel item's attribute code uses a redundant explicit cast to double on its 698 attack-damage value, which adds noise and clashes with the neighbouring attack-speed modifier. Clean it up so the code reads consistently, with no change to in-game damage or speed.

In func_111205_h, when the slot is EquipmentSlotType.MAINHAND, the item adds two modifiers to the multimap. The damage one passes (double) 698 to the AttributeModifier constructor, while the speed one passes -2.4 directly. The cast does nothing useful, because the parameter already takes a double and Java widens an int literal to double without being asked. Dropping the cast gives the same 698.0 value and the same ADDITION operation, and it matches how the attack-speed line is written. Writing 698.0 would also work, but a plain integer literal is shorter and just as clear.

The slot check, the modifier names, the field_111210_e and field_185050_h identifiers, and the super call all stay as they are. Behaviour should not change at all. A useful check is that the item's mainhand damage modifier amount is still 698 and attack speed is still -2.4. Other item classes probably carry the same kind of cast and may be getting the same tidy-up, but that still needs a look.